The dispute-form tests cover only the happy path. Nothing checks that adding a party with no name is blocked with "请完善必填内容" while the form stays on step one. Nothing checks that pressing back asks before throwing the input away ("退后信息将被清空", "残忍离开"). Screens opened in one test also seem to linger into later tests through static bus observers, so tests can leak into each other.

Right now `followStarted` builds each activity the app asks for with `Robolectric.buildActivity(...).setup()` and then drops the controller. Those activities are never paused, stopped or destroyed. Their bus observers sit on static state, so they probably outlive the test and can react to events from the next one. I want the helper to keep every controller in a list. A `closeAll` helper will dismiss any shown dialogs and tear the controllers down in reverse order. It skips activities that are already destroyed, and wraps each teardown in `runCatching` so that one screen that fails to close doesn't hide the real test result. Calling it from an `@After` in DisputeTest, DisputeRecordTest and AppointmentTest is simpler than having each test clean up by hand. Other test classes probably need the same `@After`, so that still needs a look.

For the new dispute test, I add a party whose name is empty and a phone number, then press next. The test should pin down the toast text and that `stepOneLayout` is still shown. Then it sends KEYCODE_BACK through `onKeyDown` and expects a dialog containing "退后信息将被清空". Tapping "残忍离开" must finish the activity. The test also takes a screenshot of the form while that dialog is shown.